The line-setting callback on the on/off screen does not build. It casts an untyped result to a list of line settings and calls an activity method that is probably not there. The activity's real method and list are private. After loading, the list should be replaced and the chosen line's display refreshed.

Today OnOffLineSettingCallback extends ResultObserver<Any> and casts the result to List<WgLineSetting>? without a check. setLines returns early on null. Otherwise it clears and refills activity.wgLineSettingList, then calls activity.refreshLineSetting(index). The activity's method that does this work is updateLineSetting(position), and it is private, as is wgLineSettingList. So the callback probably cannot compile against the activity. Rather than adding a forwarding method, I call updateLineSetting directly and loosen both members to internal. I also type the observer as ResultObserver<List<WgLineSetting>>, which removes the cast. Sibling callbacks such as TimeSwitchCallback and ElectricSubscriber get the same generic typing.

Edge cases: a null result leaves the list untouched. An empty list is stored, and updateLineSetting then returns because the list is empty. updateLineSetting reads wgLineSettingList[position] and relies on it being aligned by position with listGGPSwitchStatus, so index has to be valid for both. The class doc comment still names refreshLineSetting and probably needs a look. A test should check two things. A non-null list replaces wgLineSettingList and updates tv_connect_mode for that index. A null result changes nothing.